The home screen is now the new home fragment, but the home interaction tag that home-page events are sent and listened for under is still taken from the old HomeFragment's name. Events meant for the home page should reach the home page that is actually shown.

Today UiEvent builds HOME_FRAGMENT_TAG from HomeFragment.class.getSimpleName(), so the tag's value is the string "HomeFragment". The home page being used now is NewHomeFragment. If it filters incoming UI events by comparing against its own class's simple name, or by some other value, it will never match "HomeFragment". Posters and the listener then disagree, and home interactions quietly go nowhere. I still need to check how NewHomeFragment and the posters actually use this tag.

I'll derive the tag from NewHomeFragment.class.getSimpleName() rather than hard-coding a string like TAG_NEW_MINE_FRAGMENT. That keeps it tied to the class if the class is renamed. It also swaps the import so UiEvent no longer depends on the old home package. Anything that still compares against the literal "HomeFragment" needs a search. Any code still posting to or listening on the old HomeFragment probably needs reviewing too. A test should post an event with HOME_FRAGMENT_TAG and assert that the new home fragment receives and handles it.